In the lambing window, looking up a ewe's previous lambing record overwrites the current lambing date that the user is working with, replacing it with the old recorded date. The date field on screen does not reflect this, so what gets saved can silently differ from what the user sees. The lookup should only provide the previous note and previous date for reference and leave the current lambing date untouched.

In GWDFFEN_Agnelages there are two places where, after a matching record is found in the "agnelages" file, the code fills vWD_gsSnote_precedente with a_rem_agnelage and vWD_gdSSdate_agnelage_precedente with a_date_agnelage. In both places it then copies that previous date into vWD_gdSdate_agnelage, the global holding the current lambing date. The existing comment says the on-screen date field is not updated by that assignment, so the variable and the display drift apart. Later use of vWD_gdSdate_agnelage probably sees the old date instead of the one the user entered or that the window set. The fix is to stop assigning vWD_gdSdate_agnelage in both branches. The previous date stays available through its own variable. I could instead refresh the screen field so it matches, but that would still throw away the user's current date, which is the real fault.

The rest of the block stays as it is, including hDesactiveFiltre, which still runs only when a record was found, so with no match the filter stays set. I should still check whether anything downstream relied on vWD_gdSdate_agnelage being overwritten here. A test should look up a ewe that has an earlier lambing and confirm the current date is unchanged while the previous note and date are filled. A second case should cover a ewe with no earlier record.